The PSP chat screen's bottom bar needs to line up with the reworked chat bottom view. The menu entry built from the bottom view's camera action should appear as an image item. The PSP custom menu should go through the bottom view's PSP-specific display path, so both keep working after the bottom view API changes.

In ChatFragment_Psp, getMenuItems builds the bottom menu with BottomMenuBuilder. The item that uses bottomView.getCameraAction() is added through addCamera. Later, once the conversation's menus come back non-empty, bottomView is set, and no menuView exists yet, the fragment creates a PspMenuView, sets its menus and hands it to bottomView.setMenuView(menuView, true). The bottom view and menu builder are probably being reworked elsewhere so that this entry is an image item and the PSP menu has its own entry point. This fragment has to move to those calls.

I keep the existing guards: non-null, non-empty menus, a bottomView, and menuView still null. That way the PSP menu is attached only once. I also pass the same action and the same true flag, so behaviour should match, provided the new methods treat that flag the same way. That still needs checking in the bottom view. A test should confirm the image item fires the camera action, and that the PSP menu shows only once when menus are present.